The model for a product's option rows is named OptionsistItem, which is missing a letter and reads as a typo next to the "options_list" key it is parsed from. The misspelling now runs through the product JSON model, the add/edit product screen and the options adapter, which makes the code harder to search and read. I want the class and the variables that hold it to be spelled correctly as an options-list item everywhere it is used. Behaviour, the JSON format and what users see on the product options screen should stay exactly the same.

Right now OptionsistItem is the element type of the "options_list" field in AddEditProduct. AddStoreProductActivity reads it back with getOptionsList, and AdapterAddProductOption keeps two lists of it: keyValueModels for the visible rows and keyAllValueModels for rows flagged as deleted along with the visible rows. The adapter builds new blank rows through the six-argument constructor. Its text watchers and spinner listener write name, amount, category, categoryId and the isFirst flag back into the item at getLayoutPosition(), and validate walks the list. Inside those listeners the local variables are also called optionsistItem, so the misspelling appears in types, generics, the TypeToken in the activity and in local names.

Nothing is broken at runtime. The issue is only that the name is wrong. The fix is a straight rename of the class to its correct spelling. The class is public, so its source file has to move to match. I'll also rename the local variables so the old spelling is gone from the code completely. I could keep the old name as a deprecated subclass or leave a comment pointing to the right spelling, but that leaves two names for one concept. With only a handful of call sites, there is no reason to carry an alias.

The main risk is serialization. Gson maps fields by their @SerializedName annotations, such as "amount" on the model, and not by the class name. The "options_list" key on AddEditProduct doesn't change either. So the wire format in both directions should be unaffected. That covers parsing the server response and the round trip in the activity, where adapterAddProductOption.getData() is turned back into a list through a TypeToken of the item type. The TypeToken just has to name the new type. Lombok's @ToString output includes the class name, so any log line that prints these items will read differently. That is harmless. Anything that matches class names as strings, such as shrinker keep rules or reflection, still needs a look, because those would silently stop matching.

I have to keep the constructor's odd argument order exactly as it is: amount, categoryId, name, id, isDeleted, category. I also need to keep its documented behaviour of leaving isFirst false. The blank row in addItem depends on that order. addItem also calls keyAllValueModels.removeAll(keyValueModels). The model only has @Getter and @ToString and no equals of its own, so that comparison is probably by identity. The rename doesn't touch that logic. The comments in the adapter and in AddEditProduct that name the type need their wording updated too, or they'll point at a class that no longer exists.

Everything that uses the class has to be updated in the same step or the build fails: AddEditProduct, AddStoreProductActivity and this adapter. I'll search the whole project for the old spelling, including resources, keep rules and tests, so nothing that isn't compiled keeps it. Because this is a compile-time rename, the compiler will catch every Java reference I miss. String references are the only ones it won't catch.

For tests, the important thing to check is that parsing is unchanged. I'd parse a sample AddEditProduct response containing "options_list" items with and without "is_first". Items should come back as the renamed type, with isFirst false when the key is absent. Serializing them and reading them back through the TypeToken should give the same values. A small check on the constructor's field assignment would guard the argument order that addItem relies on.